When a file is opened through OpenFileAction and it is missing or empty, the error dialog is parented through `this.owner.getParentFrame()`, while the cursor reset already goes through the tool host's UI context frame. Parsing still calls `format.createFormat()`. Both should follow the current tool host and format APIs, so that the error dialogs sit over the right window and the action compiles and works again.

Right now OpenFileAction handles two failure paths, a path that does not exist and a file of size zero. Each one builds a MessageDialog, an error with FileNotFoundMessage2 or with DataFormatException, and parents it with `this.owner.getParentFrame()`. Right after that it restores the cursor through `this.toolHost.getUiContext().getFrame()`. So one action reaches for its frame in two different ways. Sibling actions such as OpenAction are moving their dialogs over to the UI context frame as well. I'll parent both dialogs on `this.toolHost.getUiContext().getFrame()`, the frame whose cursor is already being restored. That way the dialog and the cursor refer to the same window, and I don't keep the older owner route, which is probably going away.

The parse step calls `format.createFormat()`. The format API now names this factory `createReader()`, so I'll switch to that and leave the rest alone: `parse(source)` and adding `getItems()` to the model's sequences stay as they are. OpenAction has the same frame switch and now calls `importSequence` on the toolbar, and the rest of that work goes on elsewhere. For a test, I'd open a nonexistent path and an empty file and check two things: an error dialog appears over the UI context frame, and the cursor is restored. A valid file should still append its parsed sequences to the model.